The product details pager adapter, and the activities that host it, are written against short, opaque names for the support library's fragment manager, pager adapter and fragment types and their methods (`aj`, `ay`, `x`, `a`, `b`). This makes the code hard to read and maintain. The goal is for these classes to use the library's normal, readable public names, while the pager keeps its current tabs and titles.

Right now `ProductDetailPagerAdapter` extends `ay`. Its constructor takes an `aj`. It overrides `a(int)` to return a new `ProductDetailsFragment` as an `x`, `b()` to return `tabTitles.length`, and `b(int)` to return `tabTitles[position]`. The two `b` overloads are especially hard to tell apart. From how the hosting activity uses them, they probably correspond to the fragment manager, `FragmentPagerAdapter`, `Fragment`, `getItem`, `getCount` and `getPageTitle`. I'm switching the imports to `android.support.v4.app` and renaming the overrides to match. The behavior stays the same: one new details fragment per position, and the count and titles still come from `tabTitles`.

I'm not adding a wrapper or alias layer. Readable names are the point, so the type names change directly. The callers have to move together with this file. `Product_Details` builds the adapter with `getSupportFragmentManager()` and reads the first tab title through `getPageTitle(0)`. It and `Checkout` also move from `ag` to `AppCompatActivity`, along with their back-stack calls. Other users of the adapter or of these types still need a look. A test should confirm that `getCount` equals the number of tab titles, that `getPageTitle` returns each title in order, and that `getItem` returns a `ProductDetailsFragment`.